Turning a knob (bass, virtualizer or loudness) with a finger often pulls the side menu open mid-drag. Letting go of a control can also switch the loudness boost off, so it isn't heard at the value the finger set. Drags should stay on the control, and loudness should persist.

Right now `setMuted` in `MainActivity` forwards to `musicService.setEnabled(!muted)`, catching `RemoteException`. So whenever a control reports "muted", the service's boost is disabled. I suspect the controls call this around their touch handling, probably false while touched and true when released, which would explain the boost dropping out when the finger lifts. Meanwhile nothing stops `drawerLayout` from grabbing horizontal drags that start on a knob.

I'm repurposing the hook instead of adding a new callback. While a control is touched (muted false), I lock the drawer with `LOCK_MODE_LOCKED_CLOSED`, and on true I restore `LOCK_MODE_UNLOCKED`. With this, `setMuted` no longer touches the service at all. I still need to check that the callers really send true on release or cancel, or the drawer stays locked. I also need to guard against `drawerLayout` being null before it is set up. The test should drive real touch sequences through `dispatchTouchEvent` around each control. It should then check the bass and virtualizer strengths and confirm that the loudness gain in prefs matches the enhancer's target gain after release.